The view binding class for the wallet confirmation screen looks up its views through helpers with single-letter names, Utils.a and Utils.b. A reader cannot tell from these calls whether a lookup checks the view's type, or whether a missing view is an error. The same letters also appear with different argument lists in other binding classes. I want every lookup in this class to use the binding library's descriptive helper names, with the same ids, field names and view types. That way the binding code is readable, matches the other binding classes, and builds against the library's real API.

Right now the constructor of WalletConfirmationActivity_ViewBinding fills eleven fields. Eight of them use Utils.b, which takes the source view, an id, a description such as "field 'confirmButtonView'", and a class such as Button.class or ShippingMethodSelectorView.class. The three clickable areas, for payment method, shipping method and shipping address, use Utils.a with no class argument. The comment in that block says those fields are therefore typed as plain View. The method names themselves say nothing, so the comments carry all the meaning.

This matters beyond looks. The letters are not consistent across the project. In ProductSummaryGridView_ViewBinding, Utils.a takes a class argument and, by that file's comment, is used for views that some layouts may not include. Here Utils.a is called without a class. The same name appears to mean different things depending on the file. That is confusing at best, and probably means these calls do not resolve cleanly against butterknife.internal.Utils. The other binding classes are moving to the library's real names, findRequiredViewAsType and findRequiredView, and so is OrderDetailActivity_ViewBinding, which also drops the butterknife.a.b_2 prefix. This class should match them.

The mapping follows the arguments. Every Utils.b call has a class argument and becomes findRequiredViewAsType with the same id, description and class. The three Utils.a calls have no class and become findRequiredView, which fits their View-typed fields. I am not switching any of them to the optional lookups the grid view uses. Nothing in this class or its comments marks any of these views as sometimes absent, so keeping every lookup required is the faithful choice. I should still confirm the wallet confirmation layout really contains all eleven ids. With required lookups, a missing one will fail loudly, as it already does.

One thing to check before editing is the import: Utils here must resolve to butterknife.internal.Utils. Only the constructor changes. The unbind method below it uses no lookups and stays as it is. The description strings stay exactly the same, because the library puts them into its error messages. ShippingMethodSelectorView, CheckoutTotalsView and AddressView keep their class arguments so the typed cast is kept.

For testing, I would inflate the wallet confirmation layout and construct the binding against it. The test should check that each of the eleven fields is non-null and has the expected type, and that unbind then clears them. A second test would bind against a layout missing one of the ids, such as confirm_button. It should check that the failure message names 'confirmButtonView'.